Decoding editor-session, clip, or film bytes into a bitmap does not reliably give the picture you would see for the first frame. It appears to return frame 0's stored image data instead of the rendered frame. Decoding these formats should produce the properly rendered first frame, so that previews and conversions match what the player displays.

Right now `Bitmap.decode` sniffs the header and, for an `EditorSession`, a `Clip`, or a `Film`, takes the resulting movie-like object and calls `getBitmap(0)`. That probably hands back whatever bitmap is stored for index 0 without running it through the frame renderer. Frames that depend on compositing, masking, or earlier state would then come out wrong or incomplete. The fix is to ask each of these three objects to render frame 0 through `renderFrame2(0)` rather than reading the stored bitmap. The `Toon` branch goes through `getFrames().getBitmap(0)` on an already-extracted frame list, so I'm leaving it as it is. Whether it has the same problem still needs a look. The PICT branch calls its own `getBitmap()` and is a different path.

The same cleanup touches `PictBase`. There the parsed movie is copied with `duplicate()` instead of going through `Movie.COPIER.intern`, so rendering into the mask works on a private copy. Other call sites that turn a film into a still image probably need checking too.

A test should decode a film or clip whose first frame only looks right after rendering, and compare the output with a direct render of frame 0.